The sticker list binder (StickerBinder) loads its preview images through Glide, but every call goes through unclear short names such as `g_2.b(...)`, `.a(...)`, `d_2` and `e`. Nearly every step is an overload of `a`, so it is hard to tell which call sets the placeholder, which applies transforms, which attaches a listener and which is the target. These calls should use Glide's normal, readable API, consistently with the other image-loading code in the app.

Behaviour must not change. That covers the placeholder, center-crop followed by rounded corners, the loading indicator, the subscript badge, and the statistics recorded under ids 100620, 100619 and 200297.

`StickerBinder` picks one of two URLs. If `item.previewImgNew` is non-empty it loads that; otherwise it loads `item.previewImg`. Both branches build the same chain: the `roundedColorDrawable` placeholder, then a transformation array of a center-crop and `GlideImageView.RoundRectTransformation`, then an anonymous target around `holder.previewImage`. Only the first branch attaches a listener, which records 100620 on failure and 100619 on success. The target's ready callback does several things in order. It hides `loadingImage` and shows `subscriptImage` when `item.type` is non-empty. It records `item.packageX` under 200297 when that is non-empty. Then it sets the drawable itself. The load-started callback shows `loadingImage` again.

The problem is readability, and the fix has to be done consistently. Because almost everything is named `a`, the only way to know what a call does is its argument types. `GlideImageView`, `SkinDetailDelegate` and `GalleryListBanner` use the same short names, and `RoundRectTransformation` is defined in `GlideImageView` as a subclass of the transformation base type. This file therefore has to move together with those files, or the transformation array type and the base classes stop matching.

I'll map each call directly to Glide's named API. That means `Glide.with(context).load(url)`, `.placeholder(...)` and `.transform(new BitmapTransformation[]{new CenterCrop(context), new RoundRectTransformation(context, (byte) 0)})`. Keeping the array order preserves crop-then-round. The listener becomes `.listener(new RequestListener() {...})` with the full `onException` and `onResourceReady` signatures. The target becomes `.into(new ImageViewTarget<GlideDrawable>(holder.previewImage) {...})`, overriding `setResource`, `onResourceReady(GlideDrawable, GlideAnimation)` and `onLoadStarted(Drawable)`.

I considered the simpler `.into(holder.previewImage)`, which other call sites already use. It doesn't fit here, because this binder needs callbacks to toggle the loading view, reveal the badge and record the package statistic. I'm also not factoring the two nearly identical branches into a helper. The aim is a faithful rename, and the listener difference between the branches has to stay exactly where it is.

A few details need care. `setResource` stays empty, as the existing override of that slot is empty, and the explicit `setImageDrawable(resource)` at the end of `onResourceReady` keeps doing the real work. `super.onResourceReady` is still called first, so any base-class handling probably still runs before my code. `onLoadStarted` still calls super before showing the loading view, which probably keeps the placeholder being applied. Both listener methods keep returning `false`, so the target callbacks still fire after statistics are recorded. Raw `RequestListener` and `Target` types are acceptable here because the callbacks ignore the extra parameters.

Separately, the package-name call changes from `StatisticUtil.recordStringData` to `StatisticUtil.recordValue`. I still need to check that `recordValue(int, String)` exists and records the same thing. The other Glide call sites across the project need the same mapping: `Glide.clear`, `override`, `error`, and the `BitmapPool.get` and `getId` methods in the transformations.

A test should pin down several things. `previewImgNew` takes precedence over `previewImg`. 100620 and 100619 are recorded only in the `previewImgNew` branch. 200297 is recorded only when `packageX` is non-empty. `subscriptImage` becomes visible only when `type` is non-empty. `loadingImage` is visible on load start and gone once the resource is ready. Finally, the transform order, center-crop then rounded rect, should be unchanged.